The GUI code takes its shared colors from several overlapping holders in com.cisco.pdm.pdmdata: RowColors, DisplayColors and ColorScheme. Each panel imports whichever one it happened to pick, so identical colors such as the grid window background come from different places. All callers should read these values from one consolidated source, so colors stay consistent and only one place has to change.

In RulePanelBase, the row-highlighting code resets non-selected rows, and rules that have no match, to RowColors.windowColor through getGrid().setColor(j, -99, ...). Matched rules get RowColors.yellowColor. The sibling panels do the same job with other classes. AAARulesPanel uses DisplayColors.windowColor, while AclRulesPanel and NatRulesPanel use ColorScheme.windowColor. CiscoFrame and UnresolvedHostsPanel take controlColor from ColorScheme, and GraphFrame uses DisplayColors.panelBackground. The cause is that several holders each cover the same values. I am pointing every reference at pdmdata.UiConstants, which provides windowColor, yellowColor and controlColor. I am not picking one of the existing classes as the survivor, because the single name should describe all the UI constants.

GraphFrame already imports com.cisco.pdm.gui.widgets.UiConstants, so it needs the fully qualified pdmdata name there to avoid a clash. Its panelBackground becomes controlColor, so I must confirm those two are the same color. I also need to check that the other UiConstants values match what RowColors, DisplayColors and ColorScheme held, and find any remaining users before deleting those classes. A test should check that unmatched and deselected rows get windowColor and matched rules get yellowColor.